The camera fragment does not build. Its observer-setup override uses an unclearly named hook, `b()`, rather than the base class's real one. Its firmware-upgrade dialog also calls setters that the app's confirm dialog does not have. The fragment needs to compile again and keep its behaviour: connection-state observers are registered, and the non-cancelable upgrade prompt shows its width, message size and both button actions.

Right now `CameraFragment` overrides `b()` and calls `super.b()` to register the `connectionState` observer. The base class probably names this hook `initViewObservable()`, and the other base wrappers are being aligned to that name too. The upgrade dialog is configured with `setMessageSize`, `setOnConfirmClick` and `setOnCancelClick`, but the shared `MessageDialog` exposes `setTextSize`, `setOnConfirmListener` and `setOnCancelListener`. I could add alias setters to the dialog instead. I would rather have callers use one vocabulary, since `StorageSheetDialog` is moving to the same names.

`setTextSize` applies its value in pixels, and `getDimension` returns pixels, so the size stays consistent. The dialog closes a button's click itself only when that button has no listener. With both listeners set and `setCancelable(false)`, `onUpgradeClicked` and `onPermissionCancelClicked` probably need to dismiss it themselves, which still needs a look. A test should pin down three things: a `connectionState` change reaches `onConnectionStateChanged`, confirm runs the upgrade handler, and cancel runs the cancel handler.